The music editing screen for videos misbehaves around playback. Music starts as soon as a track is prepared, before the user picks a range. A preview can stop or jump unexpectedly after it was paused or after the screen goes to the background. Returning to the screen does not resume the selected excerpt. Teardown can throw on a player in an odd state. Time labels can be wrong for the track position. Previews should play only the chosen range, stay paused when paused, resume on return and clean up reliably.

Right now the prepare path calls mediaPlayer.start() unconditionally, so audio begins from the top regardless of the chosen start and end. Range playback appears to be driven by seekTo(selectedStartSecond, selectedEndSecond). That probably schedules a MUSIC_STOP message on mHandler to halt playback at the end point. When the user pauses, or onPause fires, we call mediaPlayer.pause() but leave that message queued. The stale stop can then fire later and interfere with the next preview. I'll remove MUSIC_STOP in both the pause branch and onPause, and drop the eager start() so playback only comes through the range-aware path.

On resume nothing restarts the preview. In onResume, if mediaPlayer exists and mEndT > mStartT, I'll call seekTo(mStartT, mEndT) inside a try/catch so a player that isn't prepared yet doesn't crash the screen. The strict comparison skips empty or inverted ranges. onDestroy calls stop(), which throws in states such as idle or preparing and would skip release(). reset() is valid in nearly every state, so I'll use it before release.

The time label goes through a date formatter on new Date(millis), which is probably timezone-sensitive or wraps oddly. I'll compute whole seconds and format minutes and seconds as "%02d:%02d". Minutes aren't capped at 59, so long tracks still read correctly. Tests should check that pausing and then waiting past the range end doesn't trigger a stop. They should check that resuming replays from mStartT and that labels such as 75 seconds render as "01:15".